The comparator that sorts a profile's tags by love points names its parameters obj/obj1 and jsontag/jsontag1. This makes the descending-order logic hard to read and check. The names should say which side of the comparison each argument is, with no change in sort behaviour.

Inside ProfileTagListFragment, the tag list is sorted with an anonymous Comparator. compare casts its two Objects to JsonTag and passes them to compareLovePoints. That method returns 1 when the first tag's love point is lower than the second's, 0 when they are equal, and -1 otherwise. The result is descending order, and because Collections.sort is stable, ties keep the server order. With names like jsontag and jsontag1 it is easy to misread which operand is which, and the direction of the ternary is exactly what a reader needs to confirm. I am renaming the parameters to left and right in both methods so the reversed comparison reads plainly.

This is a pure rename. The raw Comparator, the casts, and the ternary stay as they are, so the ordering cannot shift. I could have rewritten the ternary as a single Integer comparison with the arguments swapped, but that would mix a behaviour-sensitive edit into a naming cleanup. The same numbered-suffix cleanup is happening in other classes too. A test only needs to confirm that love points 3, 7, 5 come back as 7, 5, 3 and that equal points keep their input order.